The speaking-practice list still reads its ad settings from a separate config holder, while the splash screen now fills one shared remote config that the other screens use. As a result, this screen's interstitial switch, frequency, network order and unit IDs can drift from what the server sends, and its click counter is not shared with the rest of the app. Make the speaking-practice click behave like the other screens: use the same remote settings, the same shared counter and rotation, and the in-house ads for the last two network slots. Tapping an item must still open its details.

Today the click listener bumps `AdsConfig.clickCount` on every tap, including offline taps and taps while interstitials are off. Only when the network is up, `AdsConfig.interstitialEnabled` is true and the count has reached `AdsConfig.clickThreshold` does it reset the count, show the loader, and branch on `Formatter.networkIndex` of the head of `AdsConfig.networkOrder`. Indexes 0 to 5 map to AdMob, Facebook, Unity, IronSource and two AppLovin-style loads. Any other index opens details directly. After every attempt, including that default, it rotates the order. In all other cases it opens details straight away.

The problem is where those values come from. The remote config is now held in `StoreLinks`, which the splash screen fills. `StartActivity` and `CourseListActivity` are moving to the same names: `isAdOn`, `interAdTypes`/`nativeAdTypes`, `Formatter.getAdType`, `rotateNetworkOrder`. This listener still reads `AdsConfig`, so it would act on settings the splash probably never writes. Its counter would also run apart from `StoreLinks.interstitialClickCount`, which is documented as shared by all screens. So I am pointing every read and write here at `StoreLinks`, instead of keeping `AdsConfig` in sync by copying values across. A second copy is the kind of drift I want to remove, and the other screens have already settled on the single holder.

Most of the mapping is one-for-one. `interstitialEnabled` becomes `isAdOn`, `clickThreshold` becomes `interCounter`, the AdMob and Facebook IDs become `googleInterId` and `facebookInterId`, and the IronSource app key and ad-unit name become `ironSourceId` and `ironInterId`. `ironInterId` is documented as the name of an `IronSource.AD_UNIT` constant, so `valueOf` still fits. `Formatter.newAdRequest` becomes `buildAdRequest`, and the loader dialog call becomes `showAdLoadingDialog`. Two branches change in substance. Unity is now initialised with `unityId` and the `isUnityTestMode` flag, not a placement ID, through `Formatter.initUnityHandler`. The show delay comes from `unityAdsTimerOther` seconds, still multiplied by 1000. Slots 4 and 5 no longer load by unit ID and SDK key. They go through `StoreLinks.openAdOrUrl` with the Qureka or "other" interstitial list and its open URL. I still need to check that `openAdOrUrl` calls the passed `AppLovinInterstitialListener` on both close and failure, so that details always open.

I am keeping the edge cases as they are so this screen matches the others. The counter still grows offline and with ads off, and it resets only in the threshold branch. With `interCounter` at 3, taps one and two open details and the third tries an ad. An empty `interAdTypes` still throws on `get(0)`, as the comment notes, and the comment is updated to name the new list. An unknown type index still opens details and still rotates.

Beyond this file, `Formatter` needs `getAdType`, `buildAdRequest` and `initUnityHandler` with these signatures. `StoreLinks` needs `showAdLoadingDialog`, `openAdOrUrl` and `rotateNetworkOrder`. The callbacks this listener creates probably still call back into `AdsConfig` to dismiss the loader, and they should move to `hideAdLoadingDialog` as `CourseListActivity` does. Once nothing references `AdsConfig`, it can probably go.

A test should pin down several behaviours. With the network up, `isAdOn` set and `interCounter` 3, the first two taps open details and the third resets `interstitialClickCount` to 0. The head of `interAdTypes` moves to the tail after the attempt, even when its type is unknown and details open directly. With `isAdOn` false or no network, every tap opens details while the counter keeps rising. The counter should also be shown to be shared: taps counted on another screen must bring this screen closer to its threshold.